The shared helper class for screens, dialogs, tree headers and storage sizes sits in package b.u as Q, and every method is named a, e or f. Callers such as the permission scan can't be read without looking the overloads up. Give it a meaningful package, class name and method names.

Today PermissionScanTask builds its category header by calling Q.a(service, R.string.privacy_permission). That overload of a takes a Context and a title id and returns a level-0 TreeNode. It is one of three methods called a on Q: one sets a light status bar, one shows a dialog that must be answered, and one makes a header. The reader has to match argument types to know which one runs. I'm moving the class to app.ui as UiHelper and giving each method a name that says what it does, such as createHeader for this one. I'm not adding thin wrappers and leaving Q in place, because two names for the same helpers would only spread the confusion further.

The behaviour has to stay identical. The header is still inserted at index 0 only when the category is non-empty. The rename has to reach every caller: CleanService, WebActivity, LaunchActivity, BaseActivity and ScanContactActivity, plus any other users that still need checking. A compile of the whole project is the main check. A test should pin down that the header is at position 0 with key set to the title id and path set to the title string, and that an empty category gets no header.